When the RFID reader reports a tag code shorter than ten digits, such as " 1234 ", the collection screen should still register the item, padded with leading zeros to "0000001234". Today such tags do not become items, so shorter asset codes are lost during collection.

The RFID reader test sends several onTagRead events. One is padded with trailing spaces ("0000005150  "), and the others are already ten digits. It expects the Coletar screen to end up with exactly those three normalized codes and to have acknowledged u2. Codes of exactly ten digits, including ones that only need trimming, come through. A tag whose code trimmed to fewer than ten digits probably never becomes an item, because the handling assumes a full-width code. Real tags can carry shorter asset numbers. The wanted form is the trimmed value left-padded with zeros to ten characters, which matches the format of the other codes.

I need to find where tag codes are normalized in the reader path and add zero-padding after the trim. Codes that are already ten digits must stay unchanged. The test should add a fifth event, " 1234 " with id u5. It should wait for four items and assert that the set now includes "0000001234", while the u2 acknowledgement check stays as it is. Codes longer than ten digits are outside this test and probably deserve a separate look.